The recording details screen has fallen out of step with the shared recordings view-model base and the main recordings screen, which now publish their item list differently. The details view model needs to follow that, and its grouped view must show the right thing. Each checked item is its own group. Loading, error and missing data give an empty grouping, so the details screen builds and behaves predictably again.

Today `NpvrDetailsViewModel` writes its fetch state into `_items`. It derives `groupedItemsData` from that, calling `flatMapData(it.data)` when the resource is a `Resource.Success` and returning an empty map otherwise. The main view model now sets `items.value` directly, so the details model should use the same `items` LiveData for both the Loading and result writes in `getItemSource` and in the `Transformations.map` source. I should check in the base class that `_items` is really gone and not merely unused. The Java mapper and the `updateItems` binding now read data only through `Resource.Success`, and both guard against null data. So I treat the success payload as possibly null and fall back to an empty list rather than trusting it.

The grouping for this screen is flat, so I give the view model its own private mapping. It keeps only items whose `checked` is true and maps each one to a single-element list holding itself. I don't reuse the series-expanding logic the main screen's mapper uses, because the details list is already the expanded recordings. A test should confirm several things. A Success with mixed checked and unchecked items yields keys for the checked ones only, each mapping to a list of itself. A Success with null data gives an empty map. Loading and Error also give empty maps.